AboutViewModel doesn't compile against the current core base classes and Hilt setup. It's annotated @HiltViewModel, but Hilt has no injectable constructor to use. It also still overrides a getter-style Sentry log-type function, and it reads the locale through an accessor the shared util no longer exposes in that form. The view model should build and be injectable again.

Right now AboutViewModel has a plain primary constructor taking AboutPreferencesProvider. Hilt needs an injectable constructor for an @HiltViewModel, so I'll annotate this one with @Inject and import javax.inject.Inject. I won't add a factory or module, since the sibling view models are doing the same thing (FullscreenAlertViewModel, InstoreEnrollmentViewModel). BaseViewModel apparently now exposes sentryLogType as a property instead of getSentryLogType(). So I'll replace the function override with an override val, typed as SentryLogType, that returns the existing Digital(AppLogSection.UNKNOWN) instance through a getter. That keeps the private field as it is.

The CA_PRIVACY_RIGHTS entry calls SharedUtil.getLocale().country. SharedUtil probably exposes locale as a Kotlin property now, so I'll read SharedUtil.locale.country and keep the same != "CA" comparison and the @Suppress. AboutScreen now calls isVisible() as a function, so I still need to check that AboutResource's isVisible matches that. A test should confirm Hilt can construct the view model and that the Sentry log type is still Digital with section UNKNOWN.